Activities across the app read typed intent extras through IntentUtils from com.quanoto.core.util. That helper is being replaced by IntentExtras in app.log2, and the live room screen still depends on the old one. Every caller needs to move over so the old dependency can go away without changing how room id and tab are read.

In LiveRoomActivity.refreshData, the room id is read with IntentUtils.getLongExtra, falling back to -1L, and the tab with IntentUtils.getIntExtra, falling back to 0. Sibling screens such as OrderManagerActivity, SkuActivity, LogisticsActivity and GoodsDetailActivity are being moved to IntentExtras, which has the same getLongExtra, getIntExtra, getBooleanExtra and getDoubleExtra calls. This screen has to follow, or it keeps the old helper alive. Keeping a thin wrapper that forwards to the new one would just leave two names for the same thing. So I swap the import and the two call sites and keep the keys and defaults exactly as they are.

One quirk stays: the room id is read from getIntent() directly, while the tab uses the local intent. I'm leaving that alone. A test should check that missing extras still give -1L and 0 and that values that are present come through unchanged. The remaining IntentUtils users across the project still need a look.